When the server sends fewer bytes than its Content-Length promises, as when a connection drops partway through a response body, the SDK's REST calls do not report a failure to the caller. This covers both the general requests behind calls like getVideos and the m3u8 playlist request. The read error escapes the response handler, so the callback's onFail never fires and the app can wait indefinitely. A truncated body should surface as an ordinary failure through the existing callback, so apps can show an error or retry. Add a regression test covering both paths.

In RestClient's general async handler, the gzip branch already catches IOException while decompressing and turns the body into null, which then falls into the error branch and onFail. The plain branch has no such guard. It calls response.body!!.source().readUtf8() directly, so a body cut short throws out of onResponse, and the caller is never told. The m3u8 request has the same gap, because response.body?.string() is unguarded. The response is also not explicitly closed after the plain read.

The fix that keeps the existing design is to treat a read failure exactly as the gzip branch treats a decompression failure. I will wrap the plain readUtf8 in a try/catch on IOException that logs and yields null, and close the response afterwards. In the m3u8 handler I will catch IOException around string() and yield null. The existing condition, which requires a successful status and a non-empty body, then routes both cases to onFail without touching the success logic. I considered adding separate error callbacks, but null already means failure in both handlers, so reusing that is simpler and consistent. The existing comment should be updated to say "reading or decompression".

The test needs a server that really truncates the body. The StubBackend probably cannot do that, so I will open a loopback ServerSocket that accepts two connections. Each one gets a 200 status line, Content-Length: 100, and only a couple of body bytes before the socket closes. I will build a CosmosCoreConfig pointing every host at that port. Then I will assert that the error half of the await result is non-null for Cosmos.getVideos and for RestClient.requestM3u8File on a built URL, and close the socket at the end.